In the health-check handling of the Core enum, a few local variables have cryptic names. `st` holds the storage base URL, and `ss` holds the MSISDN read back from preferences. Both are easy to misread next to fields like `mStorageUrl` and the nearby `turn` value. A maintainer wants these locals renamed so they say what they hold. The method should read more clearly without any change in behaviour: the same URLs resolved, the same overrides applied, the same preference updates made.

Right now the method reads the storage entry from the health-check data into `st`. It then overwrites `st` when KCA or HRC forcing is active and `ignoreForce` is false, and again when `mIsStaging` is set. It assigns the result to `mStorageUrl` and uses `st` as the base when `uploadUrl` or `downloadUrl` come back empty, appending "/upload/" or "/download/". Further down, `ss` is the preference value stored under `username`, and it is compared against `msisdn` to decide whether to rewrite local storage. The two-letter names carry no meaning and force the reader to trace every use.

I'm renaming `st` to `storageUrl` and `ss` to `storedMsisdn`. I'm doing a rename rather than pulling the override chain into a helper or assigning straight into `mStorageUrl`. A helper or direct assignment would change the structure of a long method, which invites subtle ordering mistakes. The order matters here: staging has to win over the forced hosts because it runs last. The upload and download fallbacks also have to read the final, overridden value. A pure rename keeps every assignment in place and in the same order.

Every occurrence has to change together: the declaration, the three override assignments, the `mStorageUrl` assignment, the two fallback concatenations, and the declaration and comparison of the stored MSISDN. I still need to check that neither new name shadows a field or another local in that method. Since behaviour is meant to be identical, I'll check the rename against the method's existing behaviour. That covers staging overriding forced hosts, the fallback URLs built from the overridden base, and the MSISDN rewrite happening only when the stored value differs.